The callback field in WatchingSync is named with a leading dollar sign, which is awkward to read and stands out from ordinary Java naming. It should get a plain, readable name so the class is easier to follow and maintain, with no change in behaviour.

WatchingSync stores a DbHolder in syncHelper and a Function1 in a public field called $callback. create builds a new instance from the same helper and callback. invokeSuspend builds a request for the watching endpoint and enqueues it with that callback, then returns Unit. The dollar-prefixed name is unclear and hard to read, and other sync classes are getting similar cleanups, such as $state becoming state in ProfileStateSync. So I will rename the field to callback and keep its type, visibility and final modifier.

The constructor parameter is already called callback, so the assignment has to use this.callback to avoid assigning the parameter to itself. Both reads, in create and in invokeSuspend, must use the new name. Because the field is public, other code may reference $callback, and I still need to search for that. No test should see a difference: the same callback object should still reach enqueue.